The quiz dialog can crash or misbehave when the timer runs out or the dialog closes while an answer is in flight. A tap after time is up still gets scored. The delayed move to the next question can fire after the dialog is gone. The last answer can still trigger the submit call after time-up. Finishing the quiz with no banner attached throws. The quiz should end cleanly in all of these cases.

Today the item click handler only checks `adapter.showResult` before calling `setResults` and posting `runItemClick` through `Handler().postDelayed` with a one-second delay. Nothing stops a tap after `isTimeUp` is set. Nothing checks that the fragment is still attached when the delayed callback runs. In the branch of `runItemClick` that follows the last question, the plain `else` cancels `countDownTimer` and makes the API call even if time has already expired. That probably duplicates or races with whatever the time-up path does. In the result handler, `fragment.quizBanner!!` is forced in the `RxBus.publish` call, and the comment itself admits it throws when there is no banner.

I'll take the smallest guards that fit the existing flow and leave the handler and timer structure alone. I add `!isTimeUp` to the tap guard and wrap the delayed call in `isAdded`. I turn the submit `else` into `else if (!fragment.isTimeUp)`, and I publish only through `quizBanner?.let`, updating the comment to match. Cancelling the Handler's callbacks on destroy would be an alternative, but the `isAdded` check is local and enough.

Tests should pin down four things. A tap after time-up changes nothing. Dismissing within the delay doesn't crash. Time-up before the last answer skips the submit. A null banner still reaches `showQuizFinishView`.